Pressing back twice on Home to leave the app never asks for a rating. The app goes straight to the exit ad, or it closes. We want the second back press to show the star rating prompt until the user has picked a face. Closing the prompt should close Home. Once a face is picked, back should go back to the usual ad or close flow.

Separately, if a file is starred or deleted on another screen, Home's open lists keep showing stale entries. They should rebuild so Home matches what changed elsewhere.

Today `funcExitApp` calls `funcShowExitAds` on the second press inside the window. That method checks the network and whether ads are removed: it shows the exit ad, or it finishes. The rating dialog is only shown when something calls it directly. I want the check at the top of `funcShowExitAds`: while `SharedPreferencesUtil.getShowRate` is true, show `RateStarDialog` and return. The double-press gate stays as it is.

Closing the prompt has to finish Home, and picking a face has to clear the preference so the next exits take the old path. Both probably live in the dialog and the preference code and still need a look. The test should pin down four things. Two backs bring up `RateStarDialog`. Its close button leaves Home finishing. After a low face and the feedback mail, Home is not finishing, and two more backs finish it. The existing exit-ad test has to turn the preference off first, or the prompt gets in its way.

For the lists, `mReceiverUpdateRecent` already listens for "UPDATE_DATE_RECENT", but its `onReceive` is empty. I'll have it call `FileUtility.refreshLists` with Home's fragment manager, which means that helper must become public. I'll also add "UPDATE_DELETE_RECENT" to the filter. At the moment `funcDeleteFile` refreshes through whatever `FragmentActivity` did the delete. That misses Home whenever the delete happens on another screen. Keeping that direct refresh as well would rebuild twice when the delete is on Home. So I'll drop the direct refresh and leave Home's lists to the broadcast.

Something must send "UPDATE_DELETE_RECENT" on every delete path, and I still need to confirm that. `refreshLists` skips fragments whose view is null, so fragments that are not created yet are left alone.